Role-data reporting is duplicated. The channel user plugin builds its own map of dataType, serverID, roleID, roleName and roleLevel and sends it as SDK_CHANNEL_ROLE_DATA. This copies the field list that the log-report utility already assembles for SDK_ROLE_DATA, so the two reports can drift apart whenever a field changes. We want one place that defines what a role-data report contains, with the channel package reporting under its own event name. While here, tidy the log-report utility's internals: stop exposing the heartbeat event constant publicly, and stop duplicating the common response fields in its result type.

Right now `submitExtendData` builds the role map from `TWUserExtraData` and calls `onReport("SDK_ROLE_DATA", extra)`. The channel plugin's `EltatorUser.submitExtraData` repeats the same five puts by hand and calls `onReport("SDK_CHANNEL_ROLE_DATA", extra)`. The cleanest fix is to pull the map-building into a public method that takes the event name and the extra data. `submitExtendData` then delegates to it with "SDK_ROLE_DATA", and the plugin calls it with "SDK_CHANNEL_ROLE_DATA". I'm keeping `submitExtendData`'s signature, including its unused `Activity` parameter, so existing callers don't change. I could add a boolean "isChannel" flag instead, but the plugin owns its event name, so passing the name is simpler.

One edge case: the plugin returned early on null `extraData`, and the shared method dereferences it right away. After the switch, a null from the game probably throws where it used to be silently ignored. I should either add a null guard in the shared method or confirm that callers never pass null. The plugin's `Log.i` line, the `HashMap`, and its imports go away.

`ReportResult` declares its own `code` and `msg`. I'll make it extend `BaseData` and keep only `AntiOauthContent data`. The heartbeat branch then reads the message through `getMsg()`; I need to check that `BaseData` exposes it that way and that Gson still fills inherited fields. `EVENT_HEART` is only compared inside the class, so it can be private, but I should look for outside references first. A test should check that both events produce identical field maps, and that a heartbeat response with data still shows the anti-addiction dialog with the server message.